The list adapters sit on a base adapter from a bare `base` package. The rest of the app lives under `com.galmedex.mtlabel`. The language list and the other adapters need to move to the app's own adapter base, and their row bindings must keep working. That includes hiding the divider on the last row.

Today LanguageAdapter extends AppAdapter imported from `base`. Its LanguageHolder extends MyViewHolder, and onBindView hides the divider when position equals adapterItemCount - 1. The app's AppAdapter lives in `com.galmedex.mtlabel.app` and builds on com.galmedex.base.BaseAdapter. Its holder is an inner ViewHolder, with constructors for a layout id or a view, and getItemCount returns the size of the data list. So the holder's base type changes from MyViewHolder to ViewHolder, and the last-row check uses itemCount. Both of those are part of the move, not a behaviour change.

I am not adding a compatibility alias for MyViewHolder or adapterItemCount. It would keep two names alive for the same thing. The same swap is needed in the font, feedback image, search history, image preview and image select adapters, and the image adapters also take ImageLoader from its app package. Note that this holder only sets the divider to GONE and never back to VISIBLE, unlike the font adapter. A recycled row could stay hidden, and that probably needs a look. A test should bind a short list and check the divider on the last position.